After the drawer's Home row opens a second home page and that page is closed, the first home page is broken. When the user returns to it, the boom menu that appears does not belong to that page, and its buttons do not open their screens from it.

Returning to a home page should show that page's own menu, and its buttons should work. This matters because Home is a normal drawer entry, so users can easily end up in this state.

A test should cover this flow. The notification test should also actually let pending main-thread work run before it checks that nothing was posted.

Today `MainPage.openHomeMenu` checks two things: that the fragment in `R.id.container_main_page` is a `FragmentHome`, and that it has a view. If both hold, it calls the static `FragmentHome.boomBMB()`. `FragmentHome` keeps its menu (`bmb`) and its host in static fields. So when the drawer's Home row starts a second `MainPage`, that page's fragment takes over those fields. After the second page is destroyed, the fields still point at it. The first page then probably reopens its menu on resume, but `boomBMB()` acts on the dead page's button. The dialog's context is the destroyed activity, and the buttons start screens from the wrong host.

The cleanest fix would remove the statics from `FragmentHome`. But other code reads `FragmentHome.bmb` directly, including the existing menu test through `FragmentHome.bmb.performClick()`, so that is a wider change than this bug needs. I will keep the statics and repair them where the menu is opened. In `openHomeMenu`, I compare `FragmentHome.bmb` with the `R.id.bmb` view inside the current fragment's own view. If they differ, the statics belong to another page. I then replace the container's fragment with a fresh `FragmentHome.newInstance()`, which should set the fields again for this page, and only then call `boomBMB()`. The replacement has to use `commitNow()` rather than `commit()`, because `boomBMB()` runs straight after and needs the new fragment's view and statics in place. When the fields already match, nothing is replaced, so the usual path does no extra fragment work. I also want to document this reasoning on `openHomeMenu`, since the reason for the replacement is not obvious.

For the test, I start a home page and dismiss its menu with back. Then I click drawer row 0 and build the resulting `MainPage` from the started intent with `setup()`. After that I pause, stop and destroy that second page. Next I pause and resume the first page through the `Instrumentation`. The test must show three things. The latest dialog is showing. Its context's base context is the first page itself, which I check with `assertSame` after casting to `ContextWrapper`. And clicking the first menu button starts `TimeTable` from that page. The existing menu test already collects `BoomButton`s from the dialog's decor view. I will move that into a small helper so both tests share it.

One edge case matters: the second page's menu dialog may also have been recorded by `ShadowDialog`. So checking only `isShowing()` could pass on the wrong dialog, and the context check is what actually pins the bug.

Separately, the notification test calls `waitFor("the check", () -> true)` right after starting `MyService`. That condition is already true, so it probably returns without running queued work. The following `assertNull` is then weaker than it reads. Calling `ShadowLooper.idleMainLooper()` there instead drains the main looper, so "no check before the notices were seen" is asserted after pending work has actually run.